The core task library has been reorganized. Task and command classes are now top-level types in the core package, and many methods, listener callbacks and settings-provider methods have new names. The SDK transfer manager still uses the old nested types and names, so it no longer builds. Bring it up to date so that uploads, direct sends, receives, key lookups and the keep-alive messaging behave as before. There is a second problem: detaching the component does not actually clear work still queued on its handler. After detach, nothing should remain queued.

The manager still imports TaskCommand and TransferTask as nested types under TaskManager.Commands. It builds tasks as TaskManager.FileUploadTask, KeyTask, LinkTask, MessageTask, CallbackTask and ThumbnailTask. It passes FileTransfer.SendMode values to setFileList and takes TransferMode from the engine client package. None of these exist in that form anymore. The core now has top-level classes in app.core, the send mode lives on app.transfer.TransferTask.TransferMode, and FileEntry is nested in that same transfer class. So most of this work is mechanical: swap imports and type names, then follow the renamed methods. setValue becomes setParam, setSettings becomes setCredentials, setTransferType/getTransferType become setTransferMode/getTransferMode, addEventListener becomes addTextListener, isCompleted becomes isFinished, cancel/close become cancelAll/cleanup, start becomes execute, and historyStore.addHistory becomes saveTransferState.

One detail needs care. The old CallbackTask that stopSending created now corresponds to SimpleTask, and the name CallbackTask now belongs to what ServiceStartRunnable starts, which was SyncTask before. If I map only by name, stopSending ends up running the version check instead of the stop call. So I map by role and keep an eye on that pair.

The anonymous settings provider has to override the renamed interface methods. For most of them I keep the same return value in the same slot: true, null, 0 or false as before. The token getter now becomes getServerUrl and reads the config's getAlias. The download directory getter becomes getSaveUri and reads getSavePath. In the service connection, the notification icons read getNotificationId and getIcon. I am following the renamed config accessors here. I should confirm that the slot-by-slot mapping to the new provider interface really preserves meaning, because an off-by-one pairing would compile without error and return the wrong defaults.

The inner listeners change in the same way. TransferMonitor overrides onStarted/onFinished instead of onTaskStart/onTaskEnd, and TransferStateListener gets the same rename. The push key callback overrides onMessage. The timeout and progress helpers are TimeoutChecker and TransferActivityListener, and they take the monitor. I also give TransferMonitor an explicit manager reference, probably so those helpers can reach the handler and settings through it.

The real behavioural bug is in onDetach. The comment claims handler.removeCallbacks(null) clears every callback and message. It does not: removeCallbacks with a null runnable matches nothing, so keepAliveTask, scanTask and any timeout checks stay queued and can fire after detach. The correct call is removeCallbacksAndMessages(null), and I am also fixing the comment so it stops describing the wrong method. I considered removing each runnable by name, but the monitors' checkTask instances are per-transfer, and the null-token form catches all of them.

Some behaviour stays as it is. The running flag is still set before the message task starts, so onDetach still calls stopSending even if start throws. removeCompleted still collects tasks into a separate list before removing them. The cancel loop still breaks right after removing the task. The media scan still clones the files array. Tests should cover these points: after onDetach the handler has no pending runnables; startUploadToDevice passes HYBRID, uploadToServer passes UPLOAD and sendDirect passes DIRECT together with the matching TransferMode; stopSending issues the stop task and not the version-check task; and a server upload's history is saved and the task removed from the list on success.